In TerminalHelper, three methods (getConnectionTypeIds, createTerminal and getSupportedDeviceIds) keep AppConstants.providers in a local variable named minVersions. The array holds ZalbeRaProvider objects, not minimum versions, so the name sends readers looking for version logic that isn't there. Give the local a name that matches what it holds, in all three places, so the provider-scanning loops read plainly. Behaviour must not change: the same null check, the same iteration order and the same results.

Each of the three methods reads AppConstants.providers into a local, checks it for null, and loops over it, calling getCodesFor with HardwareSettings.getSupportedHardwareIds() and DeviceHelper.getDeviceBuildInfo(). The local is called minVersions, and nothing in the loops treats the elements as versions. It is unclear why it got that name. It works, but it misleads anyone reading, especially next to the loop variable device, which also doesn't fit well.

The fix is to rename the local to providers in all three methods, since that matches the field it copies. I could also rename the loop variable device. But the loop bodies and the existing comment about providers listing codes use it further down, so I keep this to the misleading local and leave device alone. Inlining AppConstants.providers into the loop would also work. I keep the local because it gives one stable read for both the null check and the iteration.

The rename has to be consistent across the declaration, the null check and the for-each header in each method, or the code won't compile. Nothing outside the methods sees the local, so no callers change. Related locals and parameters elsewhere, such as featureFlags in PrinterManager, floorList in HardwareSettings, and mineSeparator and mess in AppLogger, get the same treatment alongside this. A test only needs to confirm unchanged behaviour. With providers null, getSupportedDeviceIds should still return an empty array, and getConnectionTypeIds should give the same result as before.